When editing a company's introduction for certification, the rich-text editor opens empty even though an intro already exists. The existing text and images should appear in the editor, block by block, so the user can revise the intro instead of retyping it.

The activity has a `contents` string holding the current intro. It probably comes in the same markup that `getEditData` produces when saving, with a `<p>` before each block, `<br/>` for line breaks and images written as `<img src="...">`. Today nothing feeds `contents` back into `mEtNewContent`, so the editor starts blank. I will parse `contents` into `RichTextEditor.EditData` entries and pass them to `initRichText`. Only when the string is non-empty, so a fresh intro still starts clean.

I rebuild the blocks directly instead of putting raw HTML into the editor, because the editor works on text and image paths per block. I turn `<br/>` into newlines, split on `<p>` and skip empty pieces, since a leading `<p>` leaves one. A block that starts with `<img src="` becomes an image. Its path runs from after that prefix up to the last quote. Any other block becomes `inputStr`. I still need to check how `getEditData` escapes quotes and whether `initRichText` accepts remote image URLs. A test should open the screen with a mixed text and image intro and check the editor's blocks.